Cursor event packets use the same header layout as every other packet. Code that handles them has to remember that the type byte means "visible", that the reserved bytes carry the shape flags, and that value1 to value4 are the position and size. That code should read in cursor terms instead.

PacketHeader decodes a fixed header from the raw packet bytes. It reads a type byte, two reserved bytes and several little-endian ints (value6, for example, comes from packet[27] to packet[30]), then keeps a reference to any payload. For a cursor event, byte 0 is the visible flag, bytes 1 and 2 say whether a new shape follows and whether it is monochrome, and values 1 to 4 are x, y, width and height. Handlers currently read this meaning through generic names, which is easy to misread. I could write a separate cursor event class that parses the same bytes again, but that duplicates the offset logic and could drift. Instead I am adding final named fields to PacketHeader and assigning them in the constructor after the generic fields are parsed.

These fields get filled for every packet, not only cursor events, so the comment has to make clear they only mean something for cursor packets. I need to confirm that reserved1 and reserved2 still hold the parsed bytes at the point where I assign them. Cursor-handling code should then switch to the new names. A test should build a header from a known byte array and check that visible, shapeUpdated and monochrome equal type and the two reserved bytes, and that x, y, width and height equal value1 to value4.